The search fragments no longer fit the reworked shared fragment base class and adapter API. SearchVideoFragment, and its sibling search fragments, still use the base class's inherited context field, the old view lookup helper and the adapter's old scrolling setter, so they need to be brought in line. Once updated, they should behave exactly as before. Video results should pause and refresh item state when a scroll settles. The "没有相关视频, 推荐" tip should appear when only recommendations are shown and be hidden when there are real hits.

SearchVideoFragment builds its LinearLayoutManager and SearchPgcAdapter from an inherited `context` field. It finds the empty-result tip with the base class's `findViewById`. Its scroll listener calls `adapter.setScrolling(...)`: false plus `notifyDataSetChanged()` when the state becomes SCROLL_STATE_IDLE, and true otherwise. The other fragments being moved at the same time show where the base class is heading. UgcFragment goes from `initViews`/`initData` to `initView`/`loadData`. HotWatchFragment and SearchWatchFragment stop reading `context` and pass `getActivity()` instead. So this fragment has to stop depending on the members that are probably going away.

I'll pass `getActivity()` to the layout manager and the adapter, as the sibling fragments do. Both uses run during view setup, so the fragment is attached and the activity should be non-null there. For the tip view I'll switch to `findViewById2`, the lookup the base class probably offers now. `rootView.findViewById` would work in `initView`, but the tip is touched in `showFirstPage` and in the branch that hides it, and those methods have no root view to hand. Going through the base helper keeps both call sites the same. On the adapter, the old scrolling setter becomes `setSelectable`. I'll pass the same boolean in each branch: false when idle, true otherwise. The name reads as if it might run the other way from "scrolling". I'll keep the values the old calls used, and SearchPgcAdapter's handling of the flag still needs a look so its meaning matches what the listener intends.

Nothing else in the flow should move. The idle branch still calls `notifyDataSetChanged()`. `showFirstPage` still marks the page loaded, sets the tip text and shows the tip before calling `setItems`. The real-results branch still hides the tip, then updates the refresh state and enables pull-to-refresh. The sibling search fragments need the same `getActivity()` switch, and any remaining callers of the old base members will probably need updating too.

A test should check three things. After `showFirstPage` the tip is visible with the recommendation text. On the real-results path it is gone. On a scroll state change, the adapter gets the flag with the expected value and is notified only on idle. A basic attach-and-create pass confirms the adapter and layout manager are built without a null activity.